The options screen works, but its code is hard to read. The result code passed when the screen closes, the mode given to each SharedPreferences lookup, and the animation mode passed when opening the tutorial, pen guide and gesture screens are all bare numbers. The homepage intent action is a raw string, and the homepage URI variable has an unclear name. A maintainer cannot tell what these values mean without looking up framework or project definitions. Please make these call sites say what they mean. Behaviour, stored preference files and animations must stay exactly as they are now.

Right now, both ways out of the options screen (the back path and the close button's click listener) call saveInfoData and then finishActivityAnim(0, null). The 0 is Activity.RESULT_CANCELED, but nothing in the code says that. The same problem shows up with getSharedPreferences: the "options" file, and the "PNFDeviceData" file used by saveInfoData and loadInfoData, are all opened with mode 0, which is Context.MODE_PRIVATE. The click handler opens InfoViewControllerActivity, PenTutorialViewActivity, Pen2TutorialViewActivity and GestureActivity with startActivityForResultAnim(intent, requestCode, 5). A comment in the code says this mode is sent as the showAnimMode extra and is later read by Define.getFinishActivityAnim. So 5 is a fade mode, but the reader has to go into Define to find that out.

Nothing is broken. The problem is only that the code does not explain itself. I want each literal replaced by the name that already exists for it, so that anyone reading the code can see the intent without tracking down definitions, and nothing changes at runtime.

RESULT_CANCELED and MODE_PRIVATE come from the framework and are visible inside an Activity, so they need no imports. Their values are 0, which keeps the result code sent back to the caller and the preference file mode exactly as they are. For the homepage intent, Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW". I will also rename the local omr to homepageUri, because omr says nothing about what it holds. For the animation mode I will use Define.ACTIVITY_SHOW_TYPE_FADE, which Define already provides. Before switching, I need to confirm that it really equals 5. If it had any other value, the fade animations on these four screens would silently change. That check is the only real risk in this work.

I am deliberately leaving some things alone. The request codes 1 and 4 passed to startActivityForResultAnim, and REQUEST_WEBSITE, are handled somewhere in onActivityResult, and I have not checked how, so I will keep them as they are. The homepage branch uses the overload that adds no showAnimMode extra and holds the screen with R.anim.hold. It has no mode argument to replace, so it stays on that overload. I also will not touch the preference file names "options" and "PNFDeviceData" or the key strings, because existing installs already have data stored under them. Renaming them would lose user settings.

No other file needs to change, since every constant I use already exists. One thing to note for later: the isFirstActivitFocus guard and the order of saving before finishing stay exactly as they are. Both exit paths still persist the switch states before closing.

Because this should change nothing at runtime, a test should confirm that. Closing the screen by back or by the close button should still deliver RESULT_CANCELED to the caller, with the InfoData changes written to "PNFDeviceData" and readable again through loadInfoData. Opening each tutorial screen and the gesture screen should still put showAnimMode equal to the fade mode in the intent. The homepage button should still start an ACTION_VIEW intent with the same URI. The most useful single assertion is that the fade constant equals 5, so a later change in Define cannot quietly change these screens.